The player service reports that it is paused whenever the playback position is past zero, even while audio is still playing. The tests for the audio player activity rely on that flaw: they wait on isPaused() to mean "the track has played a moment". Once isPaused() is fixed to mean that playback really stopped part-way, those waits would never end. The tests need to wait for what they actually mean, which is that the position has moved past zero. The test that seeds a finished download for a cached track should also stop duplicating setup that other media tests need.

At present, PlayerService.isPaused() checks only that a player and its control exist and that getCurrentPosition() is above zero. Its own comment admits that it is also true while playing. Two tests in this activity test lean on that. The next-track test calls runUntil(() -> player().isPaused()) right after EVENT_START for "b". The browser overlay test waits for "b" in the text view together with isPaused(). Both comments say "played a moment". In both cases the wait is really about progress, and the track is playing at that point, not paused. I am adding an isPlaying() check to isPaused(). After that, neither condition can become true until something pauses the track, and in these tests nothing pauses it until after the wait.

The fix in the tests is to state the intent directly and wait for player().getPlayerControl().getCurrentPosition() > 0. I could instead keep an isPaused()-style helper, or add something like a "hasStarted" method to the service. But the control's position is already reachable through getPlayerControl(), and a new service method only for tests would be noise. Waiting on the position also keeps the later steps meaningful. The ACTION_PAUSE and play-button taps that follow still have to produce EVENT_PAUSE and flip the drawable tag, so the pause path is still checked after the wait.

cachedTrackShowsItsTags builds a finished download by hand: it writes the file under downloads/ named by the node id, and inserts a Downloads row with status FINISHED. The new PlayerServiceTest case for an encrypted download followed by a cached track needs the same setup. So I am moving it into MediaTestBase as cache(name), which returns the File. That way the metadata retriever can still be keyed by its absolute path. With that move, this file drops its imports of ContentValues, PelladexConstants, PelladexProviderContract and java.nio.file.Files.

What the tests should pin down: the two skip tests must still wait until "b" has actually advanced before pausing. The cached-track test must still read its title and other tags from the cached file, through the shared helper rather than its own inserts. The isPaused() change itself is best covered where the service is tested directly. Other callers of isPaused() in the app probably deserve a look, since any of them that relied on the old "past zero" meaning will now behave differently while a track plays.